When I unfavorite every saved movie on the favorites screen, the list empties but the "no favorites" message never comes back. The screen just goes blank. Removing the last favorite should show the empty view again, the same as opening the screen with no favorites.

Right now FavoriteFragment picks between the list and the no_fav view only in onCreateView. RenovateData refills the shared Favs list and notifies the adapter, but it never touches either view's visibility. So after the last favorite goes, recyclerList stays visible with no rows and the empty view stays hidden. Rebuilding the fragment would fix it but costs more. The simplest fix is for RenovateData to set no_fav and recyclerList from Favs.size() after notifying the adapter, using the same test as onCreateView. That keeps the two places consistent, and adding a favorite back hides the empty view again. RenovateData already relies on onCreateView having run, so getView() should be available there.

The existing favorites test removes only one of two saved movies. I'll extend it to remove the second as well. It has to wait until the list has one row and a view holder at position 0 before clicking, since the adapter rebinds after the first removal. Then it asserts zero rows and that no_fav is VISIBLE. I'll also rename the test to match.